The entry screen's composition builds its callbacks and content lambdas from helper classes whose names say nothing, and which are spread over unrelated packages. Someone reading the screen cannot tell what each one does without opening it. The editor screen reuses the crop dialog's top bar the same way. I want every helper the entry screen depends on to sit with the entry feature and carry a name that states its role: dismissing or clearing, handling input, showing the category chips, the meme grid and the crop top bar, and restarting. Behaviour must stay exactly as it is.

The entry screen's composable code creates many small helper objects, caches them through the composer with `L()` and `h0(...)`, and passes them on as callbacks. Today these are `entry.o_2` (kind 0 dismisses the crop error, kind 1 clears the search query), `entry.p_2` (kind 0 crops a picked image, kind 1 runs a search) and `entry.K_2`, which is launched in the view model's scope once a cropped image exists. There are also `s5.s_2` for the crop dialog's top bar, `Q1.h_2` for the category chip row, `K5.b_2` for the meme grid, `a3.i(2)` for the placeholder's clear action, and `t5.g_2` and `t5.f_2` as the restart lambdas for `EntryContent` and `EntryRoute`. None of these names means anything. Six of them also live outside the `entry` package even though they serve this feature, so reading the screen means jumping across packages to learn what a callback does.

The cause is plain naming and placement. Nothing is functionally wrong. I want each class named for its role and moved into `entry`, so the screen reads on its own terms.

I could rewrite these as inline lambdas in the composable, or split each multi-kind class into one class per behaviour. I won't do either here. The composer caches these instances and compares inputs with `composer.i(viewModel)` before rebuilding them, and the restart scope stores the restart object in `restartScope.d`. Replacing them with differently shaped code risks changing what gets remembered and when. A pure rename and move keeps every constructor signature, every field and every `kind` argument (0, 1, 2, 8 and so on) exactly as it is, which makes the change mechanical and easy to check. Splitting by kind can come later if it seems worth it.

Some edge cases need care. The chip-row and grid classes construct themselves recursively for the per-item lambda: the chip row uses kind 3 and the grid uses kind 9. Those inner `new` expressions have to follow the rename or the build breaks. Once the restart lambdas live in `entry`, they can drop the `entry.` qualifiers on `EntryViewModel` and `EntryUiState`, and the chip-row class no longer needs its import of `EntryViewModel`. The Kotlin input handler's parameter `p1` can become `input` while I'm there. That is a source-level change only, because the override of `g` keeps its signature. The fields stay public, since other code may read them. For the placeholder clear action, I still need to check whether anything besides this screen constructs `a3.i` with another kind before I move it. If it is shared, moving it affects those callers too.

Other code has to follow. The editor screen builds the same crop top bar with kind 1, so its reference must switch to the new class. Every other user of the moved classes needs the same update. I'll search the project for `t5.`, `s5.`, `Q1.h_2`, `K5.b_2`, `a3.i`, `o_2`, `p_2` and `K_2` to catch them. In this file, the import of `K_2` becomes the import of the cropped-image opener.

Since behaviour should not change, a test should pin down outcomes rather than names. Clear action kind 0 should reset the crop error and kind 1 should clear the query. Input handler kind 1 should call `search` with the typed string. The restart lambdas should re-invoke `EntryContent` and `EntryRoute` with the arguments they captured. A compose UI check should confirm the chip row, the grid taps that open the editor, and the crop dialog's back and OK buttons all work as before, in both layouts.